The FDR service client has some small readability problems that make it noisier than it needs to be. Every place that reads the `response` element casts the result of `item(0)` to `Node`, although that value is already a `Node`. The message handler copies its client reference into a local variable that it uses only once. In the target-info lookup, the variable that holds the `target_info` element has a name that suggests a target ID. I want these tidied up with no change in behaviour, so the request handlers read consistently and compile without redundant-cast warnings.

Each request routine in this client works the same way. It builds a URL from `mHost`, escaped parameters and, apart from login, `mSessionId`, fetches a `Document` through `documentFromHttpGet` or `documentFromHttpPost`, and then pulls the `response` element with `doc.getElementsByTagName("response").item(0)`. If the node exists, the routine parses its text into `respCode`. If not, it falls back to -201. Everywhere this happens, and in the login path's `session_id` lookup too, the result is wrapped in an explicit `(Node)` cast. `NodeList.item` already returns `Node`, so the cast does nothing. It only adds noise, and IDEs flag it as redundant.

The cast is also applied unevenly, which is part of what bothers me. The target-info routine reads `target_info` with `item(0)` and no cast, while the lines just above it cast. Removing the cast everywhere makes all the handlers look alike. A reader then has nothing to stop and wonder about, such as whether one of these calls returns some other type.

In that same target-info routine, the local that holds the `target_info` node is called `tarIdNode`, yet it is assigned to `targetInfo`. Someone skimming the code could easily think it reads the target ID. Renaming it to `tarInfoNode` matches what it holds. The variable is local and used in only three places: its declaration, the null check and the `getTextContent` call. So the rename stays within that block.

In `handleMessage`, the handler copies `mFDRSClient` into a local `fdrsClient` and reads `mResponseListener` from it right away. That local is never used again. Reading `mFDRSClient.mResponseListener` directly says the same thing in one line. I am leaving the null check on `listener` and the switch on `msg.what` exactly as they are. One thing I checked is whether the local exists to protect against `mFDRSClient` changing between reads. Only one read of it happens here, so dropping the local does not change how many times the field is read. The listener itself is still captured into `listener` before the null check, so that snapshot behaviour stays as it is.

I am deliberately not pulling the repeated "find response node, parse it, or fall back to -201" pattern into a shared helper, even though the code clearly suggests one. That would be a larger structural change across every request routine and would touch the error-code handling. I want this pass to be purely cosmetic and easy to review. Each edit either removes a no-op cast, inlines a single-use local, or renames a local.

No other code has to change. The renamed variable and the removed local are both method-scoped, and the casts change no types. For testing, behaviour should stay the same. Login should still set `mSessionId` from `session_id` when the response is 0. Each routine should still produce -201 when `response` is missing and -101 on an `IOException`. The target-info call should still return the `target_info` text when that element is present and leave `targetInfo` untouched when it is absent. The listener should still be called with the same `msg.what` and `msg.arg1`. Tests that drive these routines against stubbed XML responses should cover this, and a clean compile confirms the rest.